When a tree map file fails to load, the input stream opened for it stays open. Some examples: a corrupt zip entry, malformed XML, or a tab-delimited file whose reader fails. Only the success paths reach the close call, so every failed load leaks a file handle or connection. Repeated attempts can exhaust handles or leave files locked. Reader failures in tab-delimited data are about to surface as exceptions rather than being logged, which makes the leak easier to hit. The stream should always be released once loading ends, whatever the outcome, and the caller should still see the same exceptions.

Right now `load` in `TreeMapDataSource` opens a `BufferedInputStream` with `openStream`. It sniffs the first four bytes and then branches on zip, gzip, XML, or plain tab-delimited text. The stream is closed in two places: inside the text branch right after building the `SimpleTableModel`, and once more just before `return tableModel`. Neither sits in a `finally`. Anything that throws skips both. That includes a `ParsingException` rethrown as `IOException`, an `IOException` from `getNextEntry`, an `ObjectInputStream` header error, or a runtime failure while reading the text.

This matters more now because `SimpleTableModel` is changing. It will throw an `IllegalStateException` ("Error in reading line number ...") where it used to log and carry on. Before, a bad tab-delimited file still returned a model and reached the close. After that change, the exception escapes the constructor, so the text branch would leak every time a reader fails. The sibling sources, `InfoScopeDataSource` and `PCoordDataSource`, have the same shape and get the same treatment, so the three stay consistent.

The fix I want is to wrap everything after `openStream` in a single try block and close `in` in a `finally`. I thought about try-with-resources, since it is the tidier idiom. But the variable is declared before the logic, and the other data sources are being restructured the same way with an explicit `finally`. Matching them keeps the three methods easy to compare. I also considered adding a close before each `throw`. That is fragile: it misses runtime exceptions and every future exit path. The `finally` covers them all, including the `IllegalStateException` that is not declared.

I am leaving the inner `in.close()` in the text branch alone for now. A second close on a `BufferedInputStream` is a no-op, so it does no harm, and it is not what this task is about. The wrappers `ZipInputStream`, `GZIPInputStream` and `ObjectInputStream` are never closed themselves. Closing the underlying `in` releases the OS resource, which is the part that actually leaks. The exception types and messages that reach the caller do not change, because the `finally` adds no catch. Exceptions that are already logged through `Logging` stay logged. In the XML branch, the nested `dataSource.load(null)` opens its own stream. That stream is that source's responsibility, and it probably benefits from the same pattern if it is one of the updated classes.

There is one edge case to keep in mind. A close that throws in the `finally` would mask the original exception. `BufferedInputStream.close` on a file or URL stream rarely fails, so I accept that. The short-read case stays as it is: when `in.read(test)` returns fewer than four bytes, the unfilled bytes stay zero and detection runs on them as before, so input falls through to the text reader unless its first three bytes match the gzip magic. `openStream` sits outside the try, so if it fails there is nothing to close, which is correct. The `tableModel` field is still assigned the same way in each branch, and `cachedDocument` is set only on the zip and XML paths, as before.

A test should use a stream that records whether `close` was called and drive `load` down each failing path. Malformed XML that begins with the XML magic bytes should throw `IOException` and leave the stream closed. A zip with a broken `treemap.xml` should do the same. A tab-delimited input that makes the reader fail should throw `IllegalStateException` with the stream closed. A well-formed file in each format should still return a model and close the stream, so the success paths do not regress.